When Text2Audio saves the synthesized audio, the file sink is only closed if the write succeeds. If writing to the output path throws, the open sink leaks. The audio should still be saved the same way, but the file handle must always be released.

Right now, after `finished.await` returns true, `done[0]` is set and `audio` holds bytes, the code does `Okio.buffer(Okio.sink(out)).write(audio.toByteArray()).close()` as one chained call. `close()` runs only if `write` returns normally. If `write` throws an IOException, for example because the disk is full or the buffered data cannot be flushed, the sink and its underlying file stream stay open. The surrounding catch of `InterruptedException | IOException` handles the error but never closes anything. The sink is also what pushes the buffered bytes out to the file, so its close has to run.

I'm putting the sink in a try-with-resources block as a `BufferedSink` and writing inside it. That way close runs on both paths, and an exception thrown by close is added as suppressed instead of hiding the write failure. This needs the `okio.BufferedSink` import. The early `return` and the existing catch stay as they are. A useful test forces the write to fail and checks that no file handle is left open. A second test confirms that a successful run still writes the full audio to `out`.